The registered-match card in MatchRegisteredItemView breaks when the server omits some fields. If the equipment type code is missing, updateInfo throws and the card cannot be shown. If the deadline, start or end time is missing, the card shows the literal text "null" after the label. A missing code should leave the current icon in place, and a missing time should show an empty value.

Today updateInfo passes info.getEquipTypeCode() straight into a String switch. A switch on a null String throws a NullPointerException, and the method's comment even says the code must not be null. The three date labels use string concatenation, so a null getApplyEndTime(), getMatchBeginTime() or getMatchEndTime() becomes "null" in the TextView. In both cases the data comes from the entity, so I can't count on it being present.

I'll replace a null code with "" before the switch. An empty string matches no case, so it follows the same path as an unlisted code and keeps the icon already shown. Checking for null in a separate if-block around the whole switch would do the same thing, but the inline fallback keeps one path and is simpler. Each time field gets the same empty-string fallback, so the label prefixes stay. The javadoc needs updating to say a null code is now allowed.

Tests should cover a null code, which must not throw and must not change the icon, and null times, where the label should read only its prefix. Non-null values should render as before.